The adapter interface's initialize and consent methods take a listener of the unclear type u5.b_2. That makes the contract hard to read and hard to implement against. Callers and implementers need a descriptively named, properly imported init-listener type in these signatures so the API is self-explanatory.

Right now IScarAdapter declares the initialize method (taking context, gameId and UnityAdFormat) and the consent method b with a u5.b_2 listener. ScarAdapterBase forwards both calls to a field named a of type u5.c_2, calling a.a and a.b. None of these names says what they are. I want the listener typed as IScarInitListener, imported from the scarads package next to ScarAdMetadata and UnityAdFormat. In the base class, the delegate becomes an IScarInitializer field named initializer, with initialize and setConsent calls. I am keeping the adapter method names themselves untouched. Renaming those would ripple into every caller, while retyping only the listener keeps the change narrow.

The interface and the base class have to change together, or the overrides will stop compiling. Every concrete adapter that assigns the old field a needs updating to assign initializer. Any caller that passes a u5.b_2 needs a look too. The base-class comment about setting the field before either method is called still holds, just under the new name. A test should confirm that both adapter methods forward their exact arguments to the initializer.